On the older answering screen, if the server cannot take the answer to the last question when "完成" is tapped, the refusal is shown but tapping again does nothing. The screen is stuck until the user leaves it. A failed final answer should be sent again on the next tap, and the result screen should open once the push succeeds.

When mCursorNum reaches the last index (mAllQuestionCount!! - 1), the code increments mCursorNum before the final answer push. It then plays the answer audio and pushes. On success, in either of the two push callbacks, it opens the result screen and calls finish(). When the push does not succeed, nothing moves the cursor back. The cursor stays past the last index, so the "last question" branch never matches again, and only leaving the screen ends that state. mIsNext, which probably gates whether a next tap is acted on, is also not restored.

I add a failure branch to both callbacks. It decrements mCursorNum back to the last index and resets mIsNext to (mAnswerTime != 0), which is probably how it is derived for a normal question. Both paths need this, because either one can fail. I keep the increment before the push rather than moving it after success, so the current flow stays the same, though the comment must now say the cursor goes back. The test uses a single-question practice on the phone. With the putAnswer route removed, a "完成" tap should show a toast. With the route restored, the next tap should start AnswerQuestionActivity.